The Home offline-events test (J18) no longer matches the events data it runs against. The Osaka mother-and-baby event, E02 (大阪母婴选品会), is now a current exhibition (type 10) with a sign-up fee, and the sign-up tests open it that way. On Home it should therefore sit in the header grid next to the Tokyo and Nagoya exhibitions, and the paged list below should hold only past events (type 30). Please bring the test's expectations in line: header contents and order, the first list row, the codes opened from grid and list, and the row reached after loading another page.

Today the test opens the Home offline-activity tab and waits until the header grid has two titles (smhi_title) and the first page has ten rows (smi_title). It expects the grid to read 东京美妆展 and 名古屋买手交流会, and the first list row to be 大阪母婴选品会. Tapping that row logged out has to send the user to LoginActivity with checkLogin, not to ShopMeetingDetailsActivity. Logged in, the test taps grid position 1 and expects E03, then taps the Osaka row and expects E02. After a fling it expects an eleventh row, 长野往期选品会.

The page itself works as intended: type-10 events go to the header grid and type-30 events go to the paged list. What changes is the data under the test. The sign-up test now opens E02 directly and expects "活动费用：¥99.00", so E02 is a current, paid exhibition. The events data is probably changing with it, so every expectation in this test that assumed E02 was a past event becomes wrong. I update the expectations rather than pick a different event for the pay flow. The sign-up test is built around E02's name and fee, and a paid current exhibition belongs in the header grid anyway.

With E02 in the header, the grid should hold three titles in the order 东京美妆展, 大阪母婴选品会, 名古屋买手交流会. The wait condition has to change from two titles to three, or the setup never settles. Grid position 1 is now Osaka, so the click there should open E02, not E03. The first list row becomes 福冈往期选品会, which I expect to open E04. The logged-out check moves to that row but still asserts the same login redirect. Because one event has left the list, the row at index 10 after the second page loads moves on by one, and I expect it to be 静冈往期选品会. The page size of ten and the total of eleven rows after the fling stay as they are. I also reword the class comment to say "current" and "past", so the meaning of 10 and 30 is clear without looking up the types.

One ordering detail needs care. In the logged-in part the test reads the started intents in sequence with nextStarted. The grid click's E02 assertion has to come before the Fukuoka tap, and the Fukuoka tap has to be followed by the E04 assertion. Otherwise each assertion would read the other action's intent.

Together the test should pin down the header's contents and order, the first past event in the list, the login gate on a list tap, the codes passed to ShopMeetingDetailsActivity from both grid and list, and the first row of page two. The Fukuoka, Shizuoka and E04 values still need checking against the events data before I rely on them.